The service selection screen no longer builds against the reworked search layer. It still expects the old search handler type, a helper class that supplies category labels, the old string lookup by key, and the old names for the label-component setters. Elsewhere in the package, the forms and result view already use the shared search controller and the new method names. This screen needs to work against that same API. It should keep its current behaviour: the localized title, the header label, the confirmation message, the default-provider handling for Web, and activating the chosen plugin.

Right now `ServiceSelectionScreen` keeps a `SearchHandler`. It takes one in its constructor and calls `registerPlugin` and `setBusy(false)` when the user picks a service. It builds its title and the "currently default" sentence with `LocalizedStrings.getStringByKey`, takes the category label for the confirmation message from `SearchUtils.getCategoryLabel`, and reads the plugin name through `queryTransformer.getDisplayName()`. The header `UiComponent` is set up with `setLabel`, `setAlignment`, `setSpacing` and `setPadding`. The sibling classes have already moved away from all of these. `SearchForm` and `SearchResultView` now take a `SearchController`, `CategoryForm` uses `setText2`/`setSelectedIndex`/`setIndex`/`setScale` on its label, and the category names go through `LocalizedStrings.getString` with the id from `CategoryCache.getCategoryId`. This class is the one still using the old names.

The fix is a straight type and method-name alignment. The field and constructor parameter become `SearchController`. Plugin activation becomes `activatePlugin(plugin, selectMode)`, and clearing the busy flag becomes `setSearchRunning(false)`. I'll keep the field name `searchHandler` so the rest of the class needs no churn. For the category label, I'll drop the `SearchUtils` import and use the same call the title uses, `LocalizedStrings.getInstance().getString(CategoryCache.getCategoryId(category), null)`. That way the title, the confirmation text and the default-provider sentence all resolve the category the same way, and there's no second helper whose output could differ. The plugin name comes from `getName()`.

For the header label I'll mirror `CategoryForm` call for call: text through `setText2`, then `setSelectedIndex(0)`, `setIndex(0)`, `setScale(2, 0)`. The values stay the same as today (0, 0 and padding 2,0); only the setter names move. The name `setText2` is unclear to me. I'll match what `CategoryForm` does rather than guess at an alternative. I still need to check that these setters have the same meaning on `UiComponent` as the old ones. The label is still added to both the left and right components, the same as before.

I'm also adding package-level static accessors. They return the controller and the plugin vector, and they set each of the four "last hash" fields used by the duplicate-command guard. The setters return the hash they store, so a caller can use them inside an expression. Helpers like `PluginSelector` or other classes in the package probably need to reach these private fields without widening the fields themselves. I'd rather expose narrow static helpers than make the fields package-visible. I'll need to look at the callers to confirm they use these and not direct field access.

There are two edge cases. First, `CategoryCache.getCategoryId` could return -1 for an unknown category. `SearchForm` guards against -1, but this screen passes the id straight to `getString`, the same as the old title code did. Before relying on it, I need to check how `LocalizedStrings` handles -1 or a missing id. Second, in the Web branch the message is built with `getString(3, …)` and the category label. That branch should read the same as before apart from the lookup call.

Tests should check several things. Constructing the screen with a controller produces a title made of string 147, " - ", and the localized category. Selecting a service calls `activatePlugin` with the chosen plugin and the current `selectMode`, and then `setSearchRunning(false)`. The info alert text includes the plugin's `getName()` and the localized category. Finally, when no default exists and the category is "Web", the default provider and category are stored.